Android Auto browsing and the player's own media session behaviour currently compete for the same role. The car library's browse callback is registered as the session's MediaLibrarySession.Callback, so whichever one ends up as the session callback, either the player's custom commands and playlist resolution or the car browse tree goes missing. One session callback should keep all of the player's behaviour and still serve Android Auto: browsing the root tabs page and its children, and playing an item that Android Auto listed. When the car library is not set up, the session should simply offer no library.

Right now serviceModule builds LibraryCallback through createBrowseService from the browse tree, an AppDelegate and a Context. It binds that single object to both MediaLibrarySession.Callback and CarLibraryCallback. The player side has its own MediaLibrarySessionCallback in app.ads.bridge, which handles custom commands and resolves playlists from request metadata. With two providers of the session callback type, the one the session gets depends on Koin module setup. That is the root of the conflict.

Rather than making the car callback a full session callback that re-implements the player's behaviour, I want the player's callback to stay the only session callback and hand the browse calls on. CarLibraryCallback becomes a narrow contract: it still extends MediaLibrarySession.Callback so it can answer onGetLibraryRoot and onGetChildren, and it adds a suspend loadItem that returns the queue for a listed media id. LibraryCallback then no longer needs AppDelegate, and it probably never needed the Context. So createBrowseService takes only the browse tree, and the Koin single binds only CarLibraryCallback. The MediaLibrarySession import and binds go away. Separately, the artwork translator is now reached through the top-level createTranslator instead of ArtworkUtils.createTranslator, so the coreModule call and its import follow that.

A few edge cases matter. The player looks up CarLibraryCallback with getOrNull, so when the car library is not configured, root and children fall back to the super defaults. For playback, if loadItem fails or there is no car callback, resolvePlaylistMetadata still runs as before. A test should confirm that app start lets the player's Koin build a MediaLibrarySession.Callback at all, and that CarLibrary answers a CarRequest.Tabs request with the app's root tabs. Teardown has to drop the player modules' leftover singles between tests.